The attachment viewer pager needs to keep working while the shared attachment and contact helpers are being tightened up across the app. Today the fragment relies on convenience accessors on the attachment objects: key lookups for the detail timestamp and label, a MIME type on the details, and a PDF size in KB. It also calls the contact picker helper in its old form. The footer text, PDF size subtitle, MIME type used when opening or sharing media, and the contact picker launch must behave exactly as before.

The fragment reads attachment metadata through shortcuts. The footer pulls "details_timestamp" and "details_label" with an index operator on the attachment. The PDF subtitle uses `attachment.sizeInKb`. The media handling in the coroutine takes `attachmentDetails.mimeType`. The compose path calls `getContactPickerIntent(requireActivity(), info)`. These helpers are being reworked along with the stricter typing elsewhere, such as non-null `searchMessages` filters and `retrieveLatestConversations` returning typed `Conversation` objects. So I am moving this file to the direct sources instead of keeping shims alive.

The label and timestamp live in the attachment's `extras`, so I read them with `extras?.get(...)`. When `extras` is missing, both values collapse to null. The existing `let` and `TextUtils.isEmpty` handling then turns null into an empty string, which is what the comments promise. The footer never contains "null". MIME type and size are encoded in the attachment URI, so I derive both through `AttachmentProtoUtils.fromUri(uri)`. That call can return null. For size I fall back to 0, and the existing `sizeKb > 0` check then skips the size string, the same result as a PDF with no known size. For the MIME type, `type` can now be null. I still need to check that the later code in that coroutine that uses `type` handles null sensibly rather than assuming a value. The contact picker becomes an extension call on the activity, with the same argument.

Tests should cover these cases:
- The footer with no extras, with only a label, with only a timestamp, and with both. This confirms the ", " separator and the empty-string fallbacks.
- A PDF whose URI carries a size, which shows the KB string, and one whose URI does not parse, which shows no subtitle.
- An attachment whose URI yields no MIME type, which still opens or shares without crashing.